When a rich link card is filled directly from already-fetched metadata, we have no check that tapping it opens the link. Other ways of filling the card are covered, so this path could break unnoticed. It needs a test proving the tap launches the article URL.

The existing tests in RichLinkViewCustomTest cover the card when the caller supplies a URL: they check that a tap starts an activity with the expected data string and that the image URL resolves. The card can also be populated straight from a MetaData object through setLinkFromMeta, with no fetch at all. Nothing pins down that this path also wires the click to open the meta's URL. That seems worth covering, because a card built from cached metadata could easily end up without the click target set. Only a test is needed here. Whether setLinkFromMeta itself needs a fix still needs a look once the test runs.

I follow the existing pattern. I build a Robolectric activity, create the view, give it a MetaData with a URL and a title, and call performClick on R.id.rich_link_card. Then I read the next started activity through shadowOf. The test should assert that an intent was actually started, not null, and that its data string equals the exact URL from the meta. Leaving the image unset also checks that filling from meta works with a minimal MetaData.